Two comments in the level screen code read awkwardly. The saveCheckpoint doc says the stage map saves "without it", which leaves the referent vague. The portrait comment in the panel drawing is a terse fragment. Both should read as clear, complete sentences so later readers grasp the behaviour quickly.

saveCheckpoint's doc comment says the walk and its fights save to checkpoint with the tile index, while the stage map saves to stageCheckpoint "without it". The pronoun can be read as pointing back to checkpoint instead of the index. I'll say "with no index" to remove the doubt. In the panel drawing code, the comment above the panelFlip branch is a lowercase fragment. The branch draws panelImage below the frame, at screenWidth - 4 when panelFlip is set and otherwise on the other side. I'll rewrite the comment as a full sentence saying the portrait goes under the panel on the side that panelFlip selects.

Only wording changes. Logic, coordinates and the stageType checks stay the same. Behaviour is unchanged, so no test is needed. Compiling is enough. Other files may need their own tidying, and I'll check them separately.